In the home screen's filter drawer, a category that the server sends without a selection list (its selectIndex is null) does not work properly. The drawer should still show that category's labels, let the user pick one, and report the usual query fragment on confirm, here "&orientation=南". Without this, filters like orientation either break the drawer or are silently dropped.

ScreenView takes a CateInfo parsed by Gson and builds one group per category. It probably relies on each category's selectIndex list to track which labels are chosen and to build the callback string on confirm. When the JSON carries "selectIndex": null, Gson leaves the field null and does not fall back to a field initializer or an empty list. Code that reads or adds to that list then probably fails, or the group quietly counts as having nothing chosen. The fix probably belongs in ScreenView or CateInfo: treat a missing list as empty, or create it when the data is set. That is better than asking the server to always send the field, because the drawer should cope with what Gson actually gives it. I still need to check every place that touches selectIndex, including reset and the callback builder. I also need to check single-choice mode, since this category has multi set to 0.

The test should reproduce this exactly. It builds a bare Activity with Robolectric, puts a ScreenView in it, and feeds it JSON parsed with Gson with selectIndex set to null. It then uses the existing choose helper to click "南" under "朝向", presses screen_confirm, and asserts the callback gets "&orientation=南". This checks that the label is shown, that it can be clicked, and that the choice ends up in the result.